The two dialog-closing helpers in StoreUtils are named invokeCallback and invokeListener, yet all they do is dismiss a WaitDialog or an UploadProgressDialog. Call sites read as if they fire callbacks. The helpers and every caller should have names that say the dialogs are being closed.

Both helpers sit under the "对话框关闭" (dialog close) banner in StoreUtils. invokeCallback null-checks a WaitDialog and calls dismiss. invokeListener null-checks an UploadProgressDialog and calls dismissDialog. In GraphicPresentationActivity, saveIntroduces uses invokeListener on uploadDialog, and onPostExecute uses invokeCallback on loadingDialog. Someone reading these callers could think a listener fires before the JSON result is built. I'm renaming them dismissWaitDialog and dismissUploadDialog. That names each by the dialog type it takes, which keeps them apart the way the two distinct names already do. I'm not merging them into one overloaded dismissDialog, because different names keep call sites unambiguous when a literal null is passed.

The bodies stay exactly as they are, null checks included, so behaviour doesn't change. Every caller has to move with the rename: TeacherCertificateActivity, EditWorkActivity, the image activities, the login and profile screens, and others. A full build is the test, because any caller I miss is a compile error. In SignUpForFreeActivity the method that dismisses loadingDialog and then shows EnrollSuccessDialog is called onRequestError. That name is wrong too, so it becomes onEnrollSuccess. Whatever interface declares that method probably needs the same rename.